In AddressText's onMeasure, the background width and height are held in the cryptic locals b0w and b0h, and a comment is needed just to explain them. They should carry descriptive names so the measuring logic reads clearly, with no change in behaviour.

In onMeasure, after calling super.onMeasure, the view takes the width from the width MeasureSpec and the height from getMeasuredHeight. It passes both to adjustTextSize so the text fits the background. It then sets its measured size to that width and four times that height. The two locals are called b0w and b0h. The only thing that says what they mean is a comment, "b0w/b0h = background size". That is easy to misread and awkward to search for.

I am renaming them to backgroundWidth and backgroundHeight and updating the comment to match. Every use inside the method changes with the rename: the adjustTextSize call and the setMeasuredDimension call. Nothing else moves. The values, the order of calls and the factor of four stay the same. I am not changing the comment into something new, because the names now say what it said. The variables are local, so no other code is affected and no new test is needed. Any existing measurement behaviour should stay exactly as it is.